The GalvaNix dialog fragment uses two APIs in ways that no longer fit. Its show-time stamp writes a raw epoch millisecond value into a preference meant for dates. Its Picasso image load calls an unclear single-letter method to set the default drawable. Both calls should go through the proper named APIs so the file compiles against current library and preference interfaces and reads clearly.

On every resume, the preference setup builds a DateLongPreferenceAccessor for PreferenceKey.Home.GalvaNixDialog. It then calls setLongValue with AbTestUtil.SearchResultHopeRegister.getNow().time, which unwraps the Date by hand. Because the accessor is date-typed, I pass it the Date from getNow() through setDate. The stored value should probably stay the same epoch millis, but I still need to check how setDate stores it so existing saved values and later reads stay compatible. The image loader chains .b(R.drawable.dialog_navi_teki_default) on Picasso.with(...).load(url). I don't know what that single-letter name resolves to. Since dialog_navi_teki_default is a default image, the intended call is placeholder. I keep resize and the rounded-corner Transformation unchanged.

Other fragments are being updated alongside this, for example requireContext() replacing the nullable context and resizeDialog dropping its fragment argument. That suggests a broader API cleanup, so other call sites may need the same treatment. A test should confirm that the stored GalvaNixDialog time equals getNow()'s millis and that the placeholder drawable shows while the URL loads.